The backend's match payload has changed, and the cached match data no longer matches it. Each match now belongs to a round. Timeline events now identify the team and the player by id, where they used to give a player name and a "home"/"away" marker. Today the round is dropped, so the app cannot list the matches of one round of a championship from the local store. The timeline also reads fields that no longer arrive. Matches should keep their round and be findable by it, and timelines should again tell home events from away events.

MatchStore mirrors a row of match_store. It has no round column, so whatever round the backend sends is lost on insert. The only lookups are by id list and findAll. For the timeline, the code parses the events JSON and builds each TimelineEvent from "player" as a string and from "team" compared with "home". The backend now sends "team_id" and "player_id". So optString("team") returns an empty string, every event ends up as away, and the player comes back blank. The class comment still describes the old event shape.

I'll add a roundId field and carry it through both the ContentValues write and the cursor read. I'll also add findByRound, which uses the existing query helper with "round_id=?". For events, home is decided by comparing team_id with the match's own homeTeamId, and the player id is passed to TimelineEvent. That means TimelineEvent's constructor changes from a String player to a long playerId. Callers that showed the player's name will probably need to resolve it from the id, and that needs a look. The match_store schema in ArticleDatabase needs a round_id INTEGER column. Whether existing installs need a version bump or table rebuild still has to be checked.

One edge case is an event with no team_id. optLong gives 0, which won't equal a real homeTeamId, so the event lands on the away side. A test should insert a match with a roundId and check that findByRound returns only that round's matches. It should also check that an event carrying the home team's id is marked home, that one carrying the away team's id is not, and that the player id is preserved.